Robolectric UI tests that extend the shared test base can interfere with one another. A test may start HTTP requests through the app's networking layer and then finish before the answers arrive. Those late answers are then delivered to the main looper, where they reach the activities and views of a test that has already ended, or of the next test. The result is flaky failures that do not match the test that is running.

Every test should end only after the work it started has finished and its results have been handled while its own screens still exist.

The base class already has a waitFor helper that runs the main looper until a condition holds, because the app's HTTP answers arrive on the main thread. Tests use it to wait for the specific result they care about, and nothing runs afterwards. Requests can still be running on OkHttp's dispatcher when the test body returns. Work can also still be running on the app's own ThreadPool executor. Their callbacks post to the main looper after teardown and touch views of a finished activity, so one test's traffic leaks into the next.

I want a JUnit @After method in the base class so that every subclass gets this with no edits. It reads the static OkHttpClient from OkHttpUtil and the ThreadPoolExecutor from ThreadPool. Those fields are named "client" and "pool", and I reach them by reflection rather than adding accessors to app code just for tests. It calls waitFor until the pool's active count is zero and the dispatcher's running plus queued call count is zero. Then it idles the main looper once more, so the final callbacks posted to it are handled before the activity is torn down. Reusing waitFor matters because it keeps the main looper pumping while it waits. Blocking the thread instead could deadlock if a background task waits on the main thread.

The reflection ties the test to those field names and types. If either field is renamed or changes type, teardown fails loudly, which I prefer to silent leakage. getActiveCount is approximate and ignores queued tasks, so a task still waiting in the queue could slip through; I accept this for now. A good check is a test that fires a request and returns at once, followed by a test that asserts no stray callback touches its views.